The calculator UI classes (history item, history list, slider, main window) are full of casts that do nothing: numbers written as `(float) 12` instead of plain float literals, and upcasts to `ObjectLocation`, `Node$Intf`, `HistoryList$Intf` and a raw `Function1` where the value already has a fitting type. This makes the already dense binding code harder to read and review, and the raw `Function1` cast hides type checking. The code should read cleanly with literal floats and no needless casts. Sizes, offsets, bindings, animations and click behaviour must stay exactly as they are.

In HistoryItem every numeric setting goes through a cast from an int literal. The formula font size is `(float) 12`, the solution font size `(float) 18`, the text offsets `(float) 5`, `(float) 14` and `(float) 20`. The width and height defaults are `(float) 200` and `(float) 20`. The background opacity is `(float) 0`. The copy button's position and size are `(float) 10`, `(float) 60` and `(float) 20`. The timeline key frames use `Duration.valueOf((float) 0)` and `(float) 300`, with values `(float) 0` and `(float) 1`. On top of that, the bindings wrap `get$width()` and the `BoundOperators.op_float` results in `(ObjectLocation)`. The content method returns `(Node$Intf) group`. The copy button's click handler casts `__receiver__.get$selected().get()` to a raw `Function1` before calling `invoke`.

None of these casts change a value. `(float) 12` and `12.0F` are the same compile-time constant, and every number involved is a small integer that a float holds exactly. I probably want a float literal everywhere the code now casts an int literal. That includes the float returned by the `Function0<Float>` key values and the `FloatVariable.make` fallback. The location casts are upcasts to the parameter type of `bindFromLiteral`, and the group is already a node, so both can go. I keep `IntConstant.make(2)` and `IntConstant.make(70)` as they are. They are operands to `op_float`, not casts, and changing them is outside this cleanup.

The raw `Function1` cast is the one that needs care. Dropping it only compiles if `get$selected()` is declared with a parameterized function type whose `get()` already returns something with `invoke` taking the item. I believe it does, but I need to confirm that declaration before relying on it. If it turns out to be raw `Object`, the cast has to stay or the field's type has to be fixed. The null check in front of the call stays, so an unset callback still makes a click do nothing.

The same noise is in the sibling classes, and it is worth clearing in one pass so the style is consistent. In Slider, the background, knob, `steps` and `pos` bindings drop their `ObjectLocation` casts, and the content method returns the group directly. Once no cast is left there, its `ObjectLocation` import becomes unused and should go. HistoryList has the same binding casts on the stripe and item widths, a cast on the upcast element passed to `rowNodes.add`, and `Node$Intf` casts on its returns. In Main, the `HistoryList$Intf` casts on `historyList().get()` go as well. I still need to check whether HistoryItem keeps any other use of `ObjectLocation`, or whether its import can be removed too.

Edge cases are limited to typing. Removing an upcast can change which overload is picked, so I should check that `bindFromLiteral` and `add` do not have sibling overloads that the narrower static type would now select. Main's division has to stay in float: its `0.0F` branch, not any cast, is what forces float division, and that branch stays. Generic `ArraySequence` constructions stay raw, and touching them is out of scope.

Since behaviour must not move, a test should pin observable values rather than code shape. The formula and solution fonts should be 12 and 18 point, at offsets (5, 14) and (5, 20). The default item should be 200 wide and 20 tall. The hover area should be twice the height and follow width changes. The copy button should sit at width minus 70 and measure 60 by 20. The select timeline should run opacity from 0 to 1 over 300, and the non-select timeline from 1 to 0. Clicking copy with no `selected` callback should not fail, and clicking with one set should pass the item to it.